The category product IDs remote source no longer builds against the current shared libraries. It still uses the RxJava 1 scheduler type, an old background executor, an old filter-to-query conversion, a separate response mapper for by-category requests, and an older name for the coroutine API call, and these have all moved or been renamed. The sibling framework sources for category structure and category components are being moved to the current APIs too. This source should compile and behave exactly as before on both its Rx and suspend paths, including paging defaults, filters and result mapping.

The Rx method picks one of two endpoints. If the category id is null or zero it calls getCategoryProducts. Otherwise it calls getCategoryProductsByCategory. Both calls default the page size to 500 and turn each filter with toQueryValue. The no-category call maps through CategoryProductIdsResponseMapper and the by-category call through CategoryProductIdsByCategoryResponseMapper. After that each response goes through the free function toResult(it), keeps the result kind, converts the content, runs on Schedulers.from(backgroundExecutor), and turns errors into a THROWABLE failure. The Schedulers there is the RxJava 1 class, yet the stream is an io.reactivex Observable, so the file mixes two Rx generations. The suspend path calls getCategoryProductIdsKt and passes a null page size through unchanged.

Nearly every one of those dependencies has moved. The repository is moving from filter.toQuery to filter.toDTO. The category structure and components sources use AppExecutors.background wrapped with RxJava 2's Schedulers.from, and the structure source calls toResult as an extension on a Result2 cast to its DTO type. I am following the same pattern here. Filters become toDTO, the scheduler comes from io.reactivex.schedulers, and the response is cast to Result2 of CategoryProductIdsDto before toResult. The by-category mapper appears to be gone, and both endpoints probably return the same response shape now, so CategoryProductIdsResponseMapper can serve both branches. The suspend call becomes getCategoryProductIds. The filter list goes in as an ArrayList, which I expect the new signature needs. I still need to confirm that against CatalogApi.

I could add thin aliases that keep the old names alive, such as a backgroundExecutor property or a by-category mapper that just delegates. That would keep this file unchanged. But the sibling sources migrate straight to the new names, and a layer of shims would hide the mismatch rather than remove it. So I am rewriting the call sites directly.

Several behaviours have to stay the same. A null or zero id must still go to the endpoint without a category. The Rx path keeps the default of 500 while the suspend path passes null through, and both comments describing this remain true. Content is still converted on failure, and null content stays null. The Result2 cast is unchecked. If the mapper ever produced something else, the cast would throw inside map, and the onErrorReturn placed after it would turn that into a THROWABLE failure rather than a crash. Other files also change with this move, such as the repository's mergeSources parameter names and the fetchImpressionIds return type, but they do not touch this class's contract.

Tests should check four things. First, a null id and a zero id both hit getCategoryProducts, while a positive id hits getCategoryProductsByCategory with the same converted filters. Second, the Rx path sends 500 when the page size is null, and the suspend path sends null. Third, success, processing and failure results keep their kind, and content passes through toCategoryProductIds. Fourth, a thrown error comes out as a failure with Reason.THROWABLE and the error's localized message. It would also help to check that the stream still starts with a processing emission from processingObservable.